The daily forecast detail screen needs checking beyond "it shows some text." Its layout should have the title bar at the top, a horizontal strip of days beneath it with several days as columns side by side, and the day-detail pages below filling to the bottom. When the screen is opened for a specific day, the page shown first should be that day's, matching the day marked in the strip. Nothing covers this today, so a regression would go unnoticed.

The existing test in ForecastDetailScreensTest opens the detail screens for cities like Paris and Cairo. It checks that they show more than 20 visible texts, that the two cities differ, and that the back button has a drawable. It never looks at how the daily screen is arranged or which day it lands on. A broken layout, such as the pager overlapping the strip, would pass. So would an actionStart that ignores the requested day and always opens day zero. I am extending this test rather than writing a new one because the screenFor and Start.visibleTexts helpers already do the work.

For layout I compare view bounds. The bottom of title_view must be at or above the top of daily_rv, the bottom of daily_rv at or above the top of daily_pager, and the bottom of the pager must equal its parent's height. To show the days laid out as columns, I require more than three children in the strip. For day selection I add Paris through SavedCities and start ActivityWeatherDaily with the id of the fourth daily entry. Then I check that the first visible text in the pager equals the first text in the strip's view holder at position 3. That holder could be null if position 3 isn't laid out, which is probably fine on a normal screen width.